The ad position loader no longer compiles against the current APIs it depends on. The request record no longer exposes its response through the accessor the loader still calls, and the debug-mode check it uses has moved. The loader should keep behaving exactly as before. A successful config response should still go to the config-loaded callback, and a failed one should still report its error message.

In processAdResponse, the loader first checks that adRequestRecord and its response are non-null. It then records a deadline on the timed entry for the stored request key and sends the response to an AdFailureListener. A response where isSuccess() is true goes to onConfigLoaded. Otherwise it goes to onEvent with -1 and the response's errorMsg. The response accessor on the record is now getItem() rather than getResult(). I'll rename all four call sites and keep the null guard and the branching identical. A mechanical rename avoids any change to callback order or error codes, which is what a wider refactor would risk. If the record or its item is null, the code still falls through to the existing else branch that deals with adCallback. Sibling code is moving the same way, with tracker calls on loaders becoming getStatistics(). This fits a general API reshuffle, though it does not touch this file.

showDebugToast is deprecated but still compiled, so its debug check has to change too. I'll switch it from DebugUtil.isDebugMode() to AppInitializer2.isDebugMode(). Whether the two report the same flag still needs a look. A test should pin down that a successful item triggers onConfigLoaded and a failed one triggers onEvent(-1, errorMsg).